The shared setup-screen base class, the per-controller settings model and the incoming frame type have been renamed and reshaped, and this eight-channel temperature controller screen still uses the old names, so it no longer builds. Its unit-type buttons, channel-use buttons, power button and packet handling should work exactly as before against the current shared API. That includes reading the same register slots, showing the same digital-output icons and sending the same power setup. Other device screens are being moved to the same API, and this one should match them.

This activity extends SetupActivity2 and talks to the service through findController(converterId, controllerId). The result is cast to DetailedPoint in every button case and in onPacket. The unit-type buttons read point.settings[30] for channels 1 to 4 and point.settings[31] for channels 5 to 8, then call startUnitSetup with the field index and register 230 or 231. The eight use buttons read point.settings[26], preselect "used" when the channel's bit is set, and target register 226. onPacket takes a Frame. It ends by calling setOutputIcon on the byte at offsetOfIndex(248) + 7 + 1 for the DO1 and DO2 icons. The power image calls startPowerSetupMasked with register 237 and value 1.

The shared layer now exposes the controller model as ControllerSettings, and its cached register array is called samples instead of settings. The frame type is DataFrame, so the onPacket override has to change its parameter type or it no longer overrides anything. The power helper is startPowerSetupBitwise, and output bits are drawn with setLedIconInverseBit, the helper the other converted screens use in place of setLedIconBit. None of these are behaviour changes I want to make here. The point is that this screen compiles and does what it did.

I could use a local alias or a thin wrapper in this activity to keep the old names alive. That would leave it out of step with the sibling screens and hide the real model behind a second vocabulary. So I rename in place. I keep the explicit cast on each findController result, because the label fields the dialogs use (description, unitName, minText, maxText, defaultText, iconName, groupText, colorName) come from the concrete type. I also keep every null check as it is: the service null return, the point null return, and the serviceBound break that falls through to the "can't execute" toast.

The indices must not move. Slots 26, 30 and 31 in samples have to mean what they meant in settings, so the same registers stay paired with 226, 230 and 231. The bit and clear masks for the use buttons stay as they are. Each clear mask is the 8-bit complement of its bit mask, from 0x0001 with 254 up to 0x0080 with 127.

The output icons need a closer look before I trust the swap. setOutputIcon was called with 1 and 2, and the comment describes them as bit 1 and bit 2 of the byte. The other screens pass masks such as 0x01 and 0x02 to setLedIconInverseBit, so 1 and 2 probably read the same way. I still need to check that setLedIconInverseBit treats its second argument as a mask and that its on/off polarity matches what setOutputIcon drew. If the polarity is inverted relative to the old helper, the DO icons would flip, and the name alone doesn't settle that. The same goes for startPowerSetupBitwise: it should write register 237 with bit 1 the way the masked version did.

Beyond a clean build, tests should check several behaviours. A unit button for channel 3 passes samples[30] with field index 2 and register 230, and one for channel 6 passes samples[31] with field index 1 and register 231. Use button 5 preselects item 1 exactly when bit 0x10 is set in samples[26]. A frame with only bit 1 set in the register 248 byte lights DO1 and leaves DO2 in the same state the old helper showed. Finally, onPacket is actually invoked with a DataFrame, which proves the override still binds.